The insight word list now marks a word range per verse (InsightUtils.showItemList), but the whole-Qur'an word frequency selection has no per-verse range it can hand over. It needs to give that list an explicit "nothing selected" range, so no word is highlighted.

SelectionState is the WordsSelection behind the word frequency table. It fixes its sort to WordSort.COUNT and its scope to an empty WordFrequencyQuery, because no source ever narrows it. The insight list's flow row now takes a selection start and end per verse and highlights the words between them, both ends included. InsightUtils.showItemList probably reads these per verse from the selection it is given. SelectionState has nothing to supply, and I need that to be explicit instead of a missing field or null.

I will add two public final lists, starts and ends, indexed by verse minus one, and set both to Collections.emptyList(). The sort field follows the same pattern: it is a constant because no source sets it. I think a null check is worse than an empty list. With empty lists, any verse lookup finds no entry, so the start and end are absent and the row marks nothing. I will probably need to check that the reader handles an out-of-range index as "no selection" and does not throw. A test should show a list built from SelectionState with no word carrying the selected background.